In the expert-tips list adapter, the list meant to collect every scheme's match entries is declared with the tip type, not the match-entry type. The adapter should gather the actual match entries so match information displays correctly and the code builds cleanly.

In YuliaoAdapter, `matchBeans` is commented as holding the match items of all schemes (所有方案的赛事项), yet it is declared as `List<MatchTipBean>`, the same type as `item.getTips()`. Tips and the matches inside them are probably different beans. The loop over `tips` that fills `matchBeans` then either fails to compile or forces match data into the tip type. The fix is to declare the list with the match bean type, `YuliaoMatchBean`, and import it. I would rather not cast or reuse `MatchTipBean`, because that hides the mismatch.

The `tips != null` guard stays in place, so a null tip list still leaves `matchBeans` empty. I still need to check that every later use of `matchBeans` expects the match type. A test should give an item with several tips, each carrying matches, and confirm `matchBeans` holds all of them in order. It should also confirm that null tips produce an empty list.